The delivery-type radio binding and its sibling binding classes don't line up with the data binding library they extend. The SDK check, the field-change callback's signature and generic variable setting by id don't match what the base class expects. The bindings should compile against the library, be called back on field changes, and accept variables set through the generic path.

Right now DeliveryRadioBinding gates setButtonTintList on ViewDataBinding.SDK_INT. That is probably not the accessor the library exposes, and getBuildSdkInt() is the one to call. Its onFieldChange takes (localFieldId, fieldId, object), but the base class declares the object before the field id, so this probably isn't a real override and the dirty-marking logic for slot 0 (model) and slot 1 (selection flag) may never run. Sibling classes have the same problem and even name the method u. There is also no setVariable, so anything that binds by variable id, such as generic adapters, can't set the delivery, selected flag or model.

I'll move the SDK check to getBuildSdkInt() and reorder the onFieldChange parameters while keeping its body. I'll add setVariable that maps 47 to setDelivery, 149 to setSelected and 172 to setModel, and returns false for unknown ids. A wrong object type for a known id will throw on the cast, which matches the other bindings. The same fixes go into AccountFormBinding, CancelReasonBinding2, DeliveryChoiceBinding, RadioAddressBinding and DateTimePickerBinding2. Tests should check that each id reaches its setter, that unknown ids return false, and that a change on slot 0 with field id 0 returns true.